Clean up leftover clutter in the image-compression helper and nearby call sites. `getYSImg` carries a pointless temporary path variable and a comment that speaks of "unit 2" instead of saying KB. Callers also contain dead or redundant calls. Behaviour must stay the same, but the code should read plainly.

`getYSImg` reads the file size in KB via `FileSizeUtil.SIZETYPE_KB` and compares it with `smallSize`. When the file is larger, it compresses and then returns a File for `path`. It does this by first assigning `path` to `wPhotopath2`, a local that is declared as an empty string and serves no other purpose. Otherwise it returns the original file. I'll drop the temporary and return `new File(path)` directly. I'll also reword the comment to say the size is measured in KB, matching the constant the code actually uses instead of a magic "unit 2".

In other files the same tidy-up applies. In Login's TIMEOUT branch, `Utils.getString("")` is called and its result thrown away, so that call goes. In NewOrder, `Double.valueOf(fang * price)` wraps a primitive needlessly before `Utils.setMoney`, so I'll pass the product directly. That is probably fine if `setMoney` accepts a double or Double, but its signature still needs a look. A test should confirm that `getYSImg` still returns the original file at or under `smallSize` and the compressed path above it.